The ride screen's coroutine effects, including the one that docks the floating ride control to the right side, refer to coroutine, function, result-check and Compose state types through short names that are unclear. They do not match the standard Kotlin, kotlinx.coroutines and Compose runtime APIs the app builds against. I want these effects written against those standard libraries so they compile, read clearly and can be maintained. Docking behaviour must stay exactly as it is: dock once, and only when the layout positions are known.

The docking lambda extends a SuspendLambda and implements a raw Function2, both reached through unclear packages (functional, m0, q4, R3, V3, W3, X3). Its invokeSuspend starts with a call to W4.l_2.I on the incoming result, which by its position is the usual throw-on-failure check. It writes the float offsets through a single-letter method `i`. None of these names mean anything to a reader, and they do not line up with the Kotlin stdlib, kotlinx.coroutines or Compose runtime that the rest of the ride code probably uses.

I am mapping each reference to its standard counterpart. Function2 comes from kotlin.jvm.functions and gets Object type arguments, so it is no longer raw. Continuation, CoroutineSingletons and SuspendLambda move to the kotlin.coroutines packages, and CoroutineScope to kotlinx.coroutines. MutableState and MutableFloatState come from androidx.compose.runtime. The result check becomes kotlin.ResultKt.throwOnFailure, and the float writes become setFloatValue. I am not rewriting the class as a Kotlin lambda. The sibling effects (LocationServiceCheck, LocationPermissionCheck, PermissionCheckCoroutine, PostureResetCoroutine) get the same mechanical treatment, so they stay consistent with this one.

The logic must not move. The guard still requires done to be false and both startX and endX to be strictly greater than edgeX. Otherwise nothing is written and a later run retries. dockSide and the two offsets are set before done, which stays last. A test should pin down three things: nothing is written when either position is at or below edgeX; a single write of side and offsets happens when both exceed it; and a later run does nothing once done is true. A failed result passed to invokeSuspend should still be rethrown.